OpenArchiveListener still opens the file manager through the unclear calls K() and v0(), and it imports PathUtils from util, which no longer matches the project's package layout. It should use the standard fragment API and the current package, so the code reads clearly and builds alongside the other file-picker listeners.

Today onClick dismisses imagePickerDialog.progressDialog. It then asks DialogFactory.isFragmentMissing, given imagePickerDialog.K() and the tag FileManagerDialog.class.getSimpleName(), and if no fragment has that tag it builds a FileManagerDialog and calls v0 with the same manager and tag. The names K and v0 are unclear. Related code now uses the standard names: FileManagerDialog implements onCreateDialog and uses requireActivity() and getString(), and the sibling listeners call getChildFragmentManager() and show(). This file has to follow the same names, or it falls out of step with the rest.

I'll swap K() for getChildFragmentManager() in both the check and the show call, swap v0 for show, and point the PathUtils import at paths. The tag must stay the same in the check and in show, because that match is what prevents stacked dialogs on repeated taps. I still need to confirm that paths.PathUtils exposes getExternalStoragePath. A test should check that a second click while the dialog is open does not add a second FileManagerDialog.